The HTTP call sites in the app use a mix of coroutine-await styles and import paths: rxhttp.await, rxhttp.toAwait, toClass, a separate http.RxHttp, and an unclearly named helper. They should all use one consistent RxHttp request-and-await style, so the code compiles against a single API and reads uniformly.

Right now initOftenWordList in this viewmodel posts a form to "GetUserShortcutWord" and suspends on the top-level rxhttp.await<QuickShortWord>() extension. Other call sites do the same job in different ways: some use toAwait<T>().await(), some use toClass<T>().await() on an http.RxHttp, and one uses an oddly named builder. I want a single pattern everywhere. That pattern is toAwaitResponse<T>() from rxhttp.wrapper.param, then await(), with RxHttp imported from that same package. Keeping one extension means imports stop drifting between packages.

The change to this function only replaces the await step. The runCatching/onSuccess handling, including the null-or-empty check before the !!, stays as it is. I'm assuming toAwaitResponse unwraps the response envelope the way the old await did, so the QuickShortWord result is unchanged. That assumption is worth checking. Every other file that imports rxhttp.await, rxhttp.toAwait or http.RxHttp needs the same edit. The build, plus a quick check that shortcut words still load, is the real test.